The order list converters and several order screens parse server responses through JSON classes and methods with unclear short names (e, b_2, a_2 with calls like d, e, g, j, a). It is hard to tell what each call reads, whether a field is taken as an object, array, integer or string, and the same unclear pattern is copied across converters and delegates. I want this parsing written against the regular fastjson API with descriptive method names, so the code can be read and maintained. The converted entities and the screens must behave exactly as they do now.

Today OrderListConverter2 clears ENTITIES, parses getJsonData(), takes the "data" object and, if it is present, walks its inner "data" array. For each element it reads id, uid, sid, gid, total and status as ints and the order number, image, title, prices, status message, store logo and store name as strings. It prefixes img_url and store_logo with the file host when they do not contain "http", then builds a MultipleItemEntity of item type 67. The logic is fine. The problem is that every read goes through the classes e and b_2 and the static a_2.b, with one-letter methods. From how they are used, d looks like an object getter, e an array getter, a an indexed element, g an integer and j a string, and BusinessOrderConverter's i is probably a double getter. Reading the code means keeping that table in my head.

I am mapping each call one to one onto com.alibaba.fastjson. a_2.b becomes JSON.parseObject, d becomes getJSONObject, e becomes getJSONArray, a becomes getJSONArray's getJSONObject(i), g becomes getInteger, j becomes getString and i becomes getDouble. I could add a small helper that wraps these reads, and the repeated blocks invite one. But that would change the structure along with the naming, and here I only want the names to become readable, with control flow left as it is. The null check on "data", the clear of ENTITIES, the "http" prefix rule and the entity fields all stay as they are.

The same unclear calls appear in OrderListConverter, BusinessOrderConverter and BusinessOrderDetailsDelegate, and probably in other files, so I am converting each of them the same way, including the nested "address" object in the details delegate. I still need to check that fastjson is a declared dependency, so that the new imports resolve. I also need to check that no other place still refers to the old class names. getInteger returns a boxed Integer that is assigned to an int, so a missing numeric field would fail when it is unboxed. I should confirm how the old g behaved for absent keys before I trust that the behaviour is identical.

A test for OrderListConverter2 should feed a response with a nested data array and check several things. Each entity's ID and string fields must match. A relative img_url and store_logo must get the prefix, while a value containing "http" must stay untouched. A missing top-level "data" must give an empty list. Calling convert twice on the same instance must not duplicate rows.